The DAO classes, starting with the province DAO, carry clutter that compilers and IDEs flag. There are explicit casts on every `hibernateTemplate.findByCriteria` result, and `ProvinciaDAO` has a leftover local `SessionFactory` variable that nothing uses. I'd like these warnings cleaned up so real problems stand out, with no change to what any query returns.

In `ProvinciaDAO`, three methods assign the result of `hibernateTemplate.findByCriteria` to a `List<Provincia>` through an explicit cast:
- `getAll`
- the lookup by `codigo`, which fetches only the first row via first result 0 and max results 1
- the lookup by `comunidad`

The codigo lookup also copies `this.sessionFactory` into a local that is never read before returning `listaSolicitud.get(0)`. Generics are erased at runtime, so the casts check nothing. They are probably redundant or only produce an unchecked-cast warning, depending on how `findByCriteria` is declared. I'll drop the casts and the dead local rather than add `@SuppressWarnings`, because suppressing would hide warnings instead of removing the clutter.

The same cast pattern appears in `RolDAO`, `VersionDAO`, `SinonimoDAO` and `ProcedimientoDAO`, so those get the same treatment. Along with it come small tidy-ups there:
- inlining a temporary in `RolDAO`
- renaming the `psot` parameter
- dropping a redundant `cod` copy

Behaviour must not move. The codigo lookup still returns null for an empty result and otherwise the first element, and the comunidad lookup still returns the full list. A test should pin down exactly those outcomes, including the empty-list-to-null case.